The logged-in account's user name lives in GlobalState under the misleading name "ballSpec". Anyone reading the code, including the screens that show the current user, would take it for lottery ball data. The field and its accessors should be named for what they hold, the user name, and behavior should not change.

In ScPersonActivity, when GlobalState is enabled, yhzx_sc_tv_person shows GlobalState.getBallSpec(), and yhzx_sc_tv_person_unbind shows it unconditionally. Yet LoginManager stores account.userName in that field on success and clears it on failure. AppUtils sets it from the account info, and isComplete() checks it alongside gameName. So the value is plainly the user name, and the name "ballSpec" only misleads the reader. A class that also holds ball lists makes that worse. I'll rename the field, setter and getter to userName, setUserName and getUserName. I could add an alias accessor instead, but that would keep two names for one value.

Every caller has to move together, or the build breaks. That covers this activity, JddRechargeActivity, UserCenterFragment, AppUtils, LoginManager, and the comments in reset() and isComplete() that mention ballSpec. I still need to check the rest of the project for other callers. Nothing should behave differently. A test should confirm that login stores the name, that isComplete() flips as before, and that reset() empties it.